The rewarded-ad load callback is moving to a different interface type. The stub, the proxy and the lightweight loadAd now use that type, but the task that reports a failed load still expects the old one. Callers must still get the failure notification.

Today RemoteNotifyTask stores a RewardedAdLoadCallback in its public final `remote` field and takes one in its constructor. When run, it reads the field and, if it is not null, calls onRewardedAdFailedToLoad(1) inside a try. The catch probably handles RemoteException, given the import. BannerAdStub.loadAd passes its callback straight into this task and posts it. Its parameter now has the type RewardedAdListener2, as do RewardedAdLoadCallbackStub and RewardedAdLoadCallbackProxy. So the task's field, its local in run() and its constructor parameter must switch to RewardedAdListener2. Otherwise loadAd no longer type-checks when it builds the task.

I am changing the declared type rather than casting at the call site or keeping the old interface as an alias. A cast or alias would leave two names for one callback. The binder descriptor string stays the same, so the remote contract is not affected. The null guard and the error code 1 stay as they are. Any other place that builds RemoteNotifyTask still needs a look. A test should check three things. A posted task calls onRewardedAdFailedToLoad exactly once with 1. A null callback does nothing. A RemoteException thrown by the callback does not escape run().